The test classes for converting pictures and for file actions each carry their own private copy of the same two helpers. One long-presses a browser row by its label, and the other picks an entry from the list dialog that appears. The copies have already drifted: one takes the dialog as an argument and the other looks it up itself. Every change to how a row action is driven in tests has to be made in several places. I want a single shared way to trigger a row action from tests, used by both classes, with unused imports cleaned up.

Right now ConvertTest has a private act(entry, action) that walks MainActivityTest.list(activity) and compares MainActivityTest.rowLabel(list, i) with the entry. It fires the long-click listener on the matching row and then calls a private choose(label). That choose fetches the latest AlertDialog from ShadowDialog, scans its list adapter for an item whose string value equals the label, clicks it through shadowOf and settles TestStorage. FileActionsTest has nearly the same act. Its choose takes the AlertDialog as a parameter instead of looking it up. Both throw AssertionError with "No row" or "No choice" when nothing matches. There is no reason for these copies to differ, and nothing keeps them in sync.

The natural home is MainActivityTest, which already exposes the static helpers both copies lean on: list, rowLabel, tap, click, find and screenText. I'll add a static act(MainActivity activity, String entry, String action) and a static choose(String label) there. Since these no longer live in a test instance, act takes the activity explicitly. For choose I'll keep the ConvertTest form, which looks up the latest dialog itself. ConvertTest also calls choose on its own for the conversion target after act opens the Convert submenu, and that call has no dialog handle to pass. FileActionsTest only ever chose right after a long-press, so the lookup form covers it too. I'll keep the same error messages so a failure reads as before.

Then every call site switches over. In ConvertTest that means convert(), which calls act and then choose(target), and the three "Tags" calls in the audio metadata test. In FileActionsTest it covers Copy, Move, Rename twice, Delete and To clipboard, and any further call sites in that class need checking as well. Once the private helpers are gone, ConvertTest no longer needs ListView or shadowOf. It also loses assertFalse and assertThrows, which look unused already. FileActionsTest drops ListView but keeps shadowOf, because deleteAfterConfirmation reads the confirm dialog's title through it. A third test file has an unused assertNotEquals import I can drop while I'm tidying.

One subtle point is that choose settles TestStorage after clicking, so act settles after the action has been chosen. That matches both old versions. Because choose always takes the latest dialog, calling it right after a long-press picks up the dialog that press opened, as before. MainActivityTest presumably already imports ShadowDialog, shadowOf and AlertDialog for its own helpers, but I should confirm that when adding the methods.

No new test is needed. This is purely a refactor, and the existing convert, tag-editing, copy, move, rename, delete and clipboard tests exercise the shared helpers end to end. If they still pass, the behaviour is the same.